This activity reaches shared state through Java-style getter calls, `SearchDataManager.getSearchDataList()` and `getSearchAnalytics()`, while the codebase is moving those singletons and base classes to idiomatic Kotlin properties. The activity should read them the Kotlin way, keeping its behaviour and the other callers consistent.

Right now RecentSearchActivity builds its list by calling `SearchDataManager.getSearchDataList()`, copies it into a new ArrayList sorted by `updatedAt` in descending order, and `updateRecentSearchData` fires the edit event through `getSearchAnalytics()`. The manager and the base activity are probably being reworked to expose these as Kotlin properties, `searchDataList` and `searchAnalytics`, so the explicit getter calls here should become property access. I could keep explicit getter functions alongside the properties, but that would leave two ways to reach the same thing and clash in name with the generated accessors on the JVM.

The defensive copy and the sorting stay exactly the same, so removing entries from `recentSearchList` still does not touch the manager's list. I still need to check that `searchDataList` returns the live list and not a fresh one, and that `searchAnalytics` in SearchBaseActivity is initialised before `updateRecentSearchData` can run. Every other caller of the old getters needs the same update. A test should confirm the displayed order still runs from newest `updatedAt` to oldest, and that an edit still sends the analytics event and updates the manager.